When a track comes from the server and its KMZ cannot be fetched (the server returns an error page, or has no elapsed time for the track), the app can save that error page to disk as the track's KMZ. After a restart, such a track should still appear in the saved list. Failed downloads should leave no KMZ file, and the track itself should be kept.

Right now both download paths, in TrackData and in TrackDataLists, take whatever body comes back from `httpclient.execute` and treat it as the KMZ. They never look at the status code, so a 404 or 500 page ends up stored as a track file. A failed `toKMZ` or `downloadKmz` also sets `kmzFileName` to "" rather than leaving it unset. Code that tests for a missing KMZ, and `generateSaveId`, which depends on that field, probably read "" as a real name. I also want the JSON constructor to set `numberOfLocations` to 1, because it already fills one-slot `times` and `speeds` arrays. Without that, a server track is probably seen as empty and dropped when the list is reloaded.

My plan is to treat any non-200 response as a failure. In TrackData that means returning null, and in TrackDataLists it means returning false. `kmzFileName` becomes null on failure. The save format stays the same: null is written as "", and a blank field is read back as null, so existing saved lists still load. The test builds a track from JSON with elapsed time "0" and a KMZ URL that cannot be downloaded. It checks three things: the track time is 0, no "1.kmz" file is written, and a fresh User reloads exactly id 7.